Preference reads and writes are split across two helpers. Some classes, PermissionManager among them, go through SettingsStore. Others, such as PermissionProcessor, CUIAppFuncImpl, AlmanacGuideActivity, QAToolActivity and the location code, still use the older Setting class in ComFun, with calls like getBoolean2 and putBoolean.

Several flags are shared across these classes, for example "PERMISSION_REQUEST_IN_SETTING" and the permission-success flags. Because of that, two access paths make it hard to be sure every caller sees the same stored value. I want all of these callers on one consistent SettingsStore API, with stored keys and permission behaviour unchanged.

PermissionManager already uses SettingsStore, through getBoolean, putBoolean and putInt. It uses them for PERMISSION_REQUEST_SUCCESS, for PERMISSION_STATE_KEY, which is set to 1 whenever the rationale dialog is shown, and for "PERMISSION_REQUEST_IN_SETTING". That last flag is stored when a Huawei runtime request is refused in under 800 ms, and from then on every call goes straight to the app settings page. CUIAppFuncImpl and PermissionProcessor read and write that same "PERMISSION_REQUEST_IN_SETTING" key, but through Setting.getBoolean2 and Setting.putBoolean. The shared flag therefore has two different entry points. I still need to confirm whether they hit the same backing store.

I'm moving every caller onto SettingsStore and giving its preference accessors one explicit naming scheme: getBooleanPref, putBooleanPref, putIntPref and putStringPref. With that, the migrated classes and PermissionManager read alike, and a grep for the *Pref names finds every preference touch point. I could keep the old SettingsStore.getBoolean and putBoolean names as aliases. But the point is to end up with one way of doing this, not two, so PermissionManager switches to the new names alongside everyone else. Any old names that remain probably need removing or deprecating once nothing calls them. That needs a project-wide check, because other files are changing as well.

Behaviour must not move. Every key string and default stays exactly as it is:
- PERMISSION_REQUEST_SUCCESS defaults to false.
- "PERMISSION_REQUEST_IN_SETTING" defaults to false.
- PERMISSION_STATE_KEY is written as 1.
- "ShowAlmanacCalendarGuide" defaults to true.
- "BDLocationGPSOnly" defaults to false.
- "CityLocationCache" is cleared with an empty string.

The important edge case is persistence across the switch. If Setting and SettingsStore ever wrote to different preference files, a user who already has "PERMISSION_REQUEST_IN_SETTING" or a success flag saved would lose it. They would then be prompted again or sent down the wrong Huawei branch. I need to verify that the new accessors read the same backing preferences as the old ones. Unrelated accessor renames in the same sweep, such as CalendarApp.instance and getAppName, only need to compile against the current CalendarApp.

A test should pin down three things:
- Once PERMISSION_REQUEST_SUCCESS is true, both request paths in PermissionManager call listener.onComplete without checking permissions again, with requestIfEnabled doing so only while enabled.
- With the flag unset and no required permission missing, the flag gets stored.
- On a Huawei device, once "PERMISSION_REQUEST_IN_SETTING" is true, requestPermissionsInSettings opens app settings directly.

A value written through the old Setting path before the change should also be readable through SettingsStore afterwards.